The update flow on the About screen gets stuck in several ways. After the user goes offline or denies storage permission, every later tap on "check for updates" shows the "checking" toast, and a new check never starts. A download that gets a non-success HTTP response fails without any message, and the progress dialog stays open. Coming back from the unknown-sources settings screen only resumes the download if that screen returned RESULT_OK, which it usually does not. The update check and download need to recover from each of these failures and tell the user what happened.

Right now `requestStoragePermission` sets `checkingUpdate = true` before it checks the network and the permission. The only places that clear the flag are the result and error callbacks of the updater, and the comment there admits it. So the branch with no network, the branch where permission is denied, and the permission `onError` path all leave the flag set. Every later tap then shows the "checking" toast. I'll reset the flag in each of those three early exits, right next to the toast they already show, and update the comment to match. Moving the assignment after the checks would also work. But the flag is meant to cover the permission request while it is in flight, so clearing it on each failure path is the smaller change.

For the download, the response callback only does work inside the success branch. A non-success code falls through, so the user sees nothing and the progress dialog stays up. I'll add an else branch that logs the code and calls the existing error handler `a((d.c.a.a.h.a_2) null)`. The handler's own comment says null is already passed elsewhere and the argument is never read. That handler clears the flag and shows the update-error toast, but it does not close the dialog. I'll dismiss `dialog` there, guarded by a null check and `isShowing`, because it may run before any dialog exists.

In `onActivityResult`, the unknown-sources settings screen probably does not return RESULT_OK. I'll check `canInstallApps(context)` for request code 101 instead, so the download resumes exactly when the permission is now granted. Tests should check three things. Retrying after going offline or denying the permission starts a real check. An HTTP error shows the toast and closes the dialog. Returning from settings with the permission granted resumes the download no matter what result code comes back.